The journey list presenter built by the activity component is handed the device resource as its last dependency, but it actually needs the remote settings reader. Wire the presenter to receive the app's remote settings instead, so it gets its configuration from remote settings.

Right now `activityMembers()` in the nested component calls `BelbeRexViewFactory.provide`. Its last argument is `this.appComponent.getDeviceResource()`, wrapped in the same `di.e_2.d` check as the string provider, analytics tracker and reachability source before it. The presenter's factory probably now takes a remote settings reader in that position, so the device resource is the wrong dependency. The fix is to pass `this.appComponent.getRemoteSettingsReader()` through the same `di.e_2.d` wrapper.

I keep the argument order and the other dependencies untouched and change only that final argument. I leave the javadoc's note about caching between calls as it is. I still need to check that the app component exposes `getRemoteSettingsReader()`, that the `provide` signature and the presenter constructor agree, and whether anything else still relies on `getDeviceResource()`. A test should build the component and confirm that the presenter receives the app component's remote settings reader. If the accessor returns null, the `d` check should fail loudly.